In the ride detail screen, the input field and the read-only label that show a ride's wind speed are still called "slope" in the code (slopeInput, slopeLabel, and a local slope in saveSortie). The values they read and write are sortieData.windSpeed, converted through the speed-unit helpers, so the names mislead anyone maintaining the screen or writing tests against it. Rename these fields and the local so they say wind speed. What the screen shows, how it validates input and what it saves must stay exactly as they are. The screen's test has to follow the new public field name.

At present the screen declares two public fields named after slope: the EditText slopeInput and the TextView slopeLabel. In the view setup they are bound to R.id.et_sortie3 and R.id.tv_sortie3. Nothing they touch has to do with slope, though. When editable fields are filled, slopeInput gets the integer value of unitFormatter.toSpeedUnit(sortieData.windSpeed). In the read-only branch, slopeLabel gets string 2131824050 formatted with that same speed and unitFormatter.speedUnit. In saveSortie, a local named slope is read from the input, checked against a range, and written to sortieData.windSpeed through fromSpeedUnit. So all three names describe something the code does not do. The mismatch is easy to miss because the layout ids are generic and the string resource is referenced by a numeric id.

The fix is a rename and nothing more. slopeInput becomes windSpeedInput, slopeLabel becomes windSpeedLabel, and the local slope becomes windSpeed. I also want the comment in saveSortie to say "a wind speed of 0" and not "a slope of 0", so it describes what is actually stored. I considered renaming the layout ids et_sortie3 and tv_sortie3 as well. I am leaving them alone, because they follow a numbered scheme shared by the neighbouring views, and changing them would reach into the layout resources for little gain. The field names are what developers and tests use, so that is where clarity pays off.

Behaviour must not change. The range check stays as it is: the truncated value (int) readFloat(...) is accepted only if it is at least 0 and below 150, and anything else stores 0.0F. The same call sites remain in place. windSpeedInput is hidden with View.GONE in the read-only setup. windSpeedLabel is set to the formatted string with an empty value for sortie types 2, 3 and 4, and to the actual speed in the read-only branch. The order of those setText calls does not change, so whichever write happens last for a given type still wins.

These fields are public, and code outside the activity uses them. The test class MaSortieTest sets screen.slopeInput in editSavesTheChangesAndSimulatesThePower, so it has to switch to windSpeedInput, or it will stop compiling. Other callers of these fields may exist elsewhere in the project, so I should search for slopeInput and slopeLabel before finishing. Reflection or layout binding by field name would be unusual here, but that search will show it too.

On testing, the existing edit test is the right anchor. It opens type 4 on a ride, enters 18 into the wind speed input, sets weight, the indoor checkbox and the direction spinner, and then saves. With only the field name updated, it should still assert the same stored result, which shows the rename changed nothing. A useful extra check would target the boundary: enter a value of 150 or above, or a negative one, and confirm windSpeed is stored as 0. That is worth doing only if it is not already covered.

I am leaving the other misleading names alone, such as the generic sortie prefixes and the numeric string ids. Changing them would make this change larger for no gain. This one is just about making the wind-speed input and label say what they are.